When a sale has been cancelled once and the host answered by reversing it, cancelling it again is not reported as already voided. A second cancel of a reversed transaction should fail cleanly with "Unable to process void (Transaction is already voided)", the same as for a voided one.

Today isVoided treats a stored message as voided only when its Request value is exactly "Credit Card.Void". The first cancel of a sale can end as a reversal: the test expects "REVERSED". That message probably carries "Credit Card.Reversal", so the already-voided check, which the cancel path likely consults, does not recognise it and lets a second cancel go ahead. I could mark reversed records as voids when they are stored, but that would blur the history. Widening isVoided to accept both request names is smaller and keeps the records as they are. I still need to check the other callers of isVoided to make sure that treating a reversal as voided is right for them too.

While I am in cancel, I notice that the reference is parsed from params element 9 before the try block. A missing or non-numeric value then escapes as an exception instead of becoming an error in voidRes. Moving the parse inside the try lets the existing handling build the response. The test should run a sale, cancel it, and check for "REVERSED". It should then cancel the same reference again and assert that RESP_MSG equals the already-voided text.